When the custom keyboard's key heights are scaled through `changeKeyHeight`, each key gets taller or shorter, but the keyboard still reports its original overall height. The view is then sized wrongly and keys are clipped or leave a gap. The reported keyboard height should follow the scaling factor.

Right now `CustomKeyBoard` keeps a private `height` field, set from `super.getHeight()` when the object is built, and nothing ever reads or changes it. `changeKeyHeight(dKeyHeight)` loops over `getKeys()` and multiplies each key's `height` and `y` by the factor. `getHeight()` is inherited, so whatever lays out the keyboard probably still gets the unscaled total. The keys and the frame around them no longer agree.

The base class's height probably can't be set from outside. The simplest fix is to override `getHeight()` to return the existing field, and scale that field by the same `dKeyHeight` inside `changeKeyHeight`. The cast to int truncates the same way it does for keys, so the totals should stay close. Repeated calls compound the factor, just as they already do for the keys. A test should build the keyboard, call `changeKeyHeight` with some factor, and check that `getHeight()` equals the truncated scaled original and that the bottom key fits within it.